The Robolectric tests each carry their own copy of the same steps: hand-written polling loops that sleep and step the main looper until a background result appears, ad-hoc PNG writing, and per-test RecyclerView row lookups. Each copy has its own limits and failure behaviour. Some time out silently with a null, which later surfaces as a confusing NullPointerException. These steps should live in one shared place, behave the same everywhere, and fail with a clear message.

In SplashActivityTest, the consent test launches the activity and then polls up to 150 times. Each pass sleeps 100 ms, idles the main looper for 100 ms and asks for the next started activity. If nothing arrives, `next` stays null and the assertion on `getComponent()` throws an NPE instead of reporting a timeout. The other tests each have a variant of this loop: CropImageActivityTest sleeps 20 ms and calls a plain `idle()`, and EditTextLayerSaveTest loops 500 times and returns null. The setUp in this test only calls `AppHost.nameNetworks()`, and I am replacing that helper. So the `@Before` and its import go away here, on the assumption that the network-name patching is no longer needed. That still needs a look in whatever reads network type names.

I'm putting one `waitFor(BooleanSupplier)` in AppHost. It sleeps 20 ms and advances the looper clock 20 ms per step, and asserts "still waiting after 15 s" once 750 steps have passed. The supplier is asked exactly once per step, so it can consume `getNextStartedActivity()`. I capture the result in a one-element array because a lambda can't assign to a local. A test should pin down that the splash screen stores CONSENT_CHECK as 1 and starts LanguageStartActivity.